Several helper classes in the profiles package have numbered or vague names such as SelectProfileLayoutListener2 and DialogDismissClickListener2. Their names don't say which ad view or dialog they serve, so readers have to open each one to learn its purpose. Give these helpers descriptive names that state their role. Behaviour must not change.

SelectProfileActivity attaches two global layout listeners. One goes on adBanner in the default-mode branch, the other on amazonAdView in the modeSecondary branch. The about-remote dialog's OK button uses a click listener. The classes behind these are SelectProfileLayoutListener, SelectProfileLayoutListener2 and DialogDismissClickListener2. The numeric suffixes tell you nothing about which ad provider or dialog each one belongs to. ProfileCache sorts orphan profiles with ProfileMenuItemOrderComparator, which is wordier than what it does.

I'm only renaming, with no restructuring. Each class keeps its constructor signature and body, so the fix is to rename the class and its constructor and update each instantiation site. The layout listeners become SelectProfileAdBannerLayoutListener and SelectProfileAmazonAdLayoutListener. The dismiss listener becomes AboutRemoteDismissListener. The comparator becomes ProfileOrderComparator, and the sort call in ProfileCache has to change with it. Each file moves to match its class name. I could merge the two layout listeners, but their bodies probably differ, and merging would risk a behaviour change. I still need to search the project for any other references to the old names, including the comparator, which is public. No new test logic is needed. The build compiling, plus the existing behaviour of ad layout, dialog dismissal and profile ordering, confirms that everything is wired correctly.